The parking list adapter passes raw integers to Android framework calls. Book-button visibility uses 8 and 0, and the error dialog requests window feature 1. Comments next to these calls explain what the numbers stand for. A reader has to trust those comments, and the next edit can easily pick the wrong number without anyone noticing. The wanted outcome is that these calls use the framework's named constants, so the intent is obvious without a decoder comment. Behaviour must stay exactly as it is. This is part of a wider cleanup of the same kind across the app.

In the adapter's bind logic, each rate branch shows or hides `holder.btnBook` by calling `setVisibility(8)` or `setVisibility(0)`. A comment at the first branch explains that 8 is GONE and 0 is VISIBLE. The pattern repeats in the event car branch and the event bike branch, and again in the non-event branches: free parking, nonzero price, and the valet case where `isValetParking()` holds and `carPrice == 0.0d`. In `showAlert()`, `settingsDialog.getWindow().requestFeature(1)` sits under a comment saying 1 is `FEATURE_NO_TITLE`. The code works, but the meaning lives only in comments, and the comment covers just the first occurrence of the visibility numbers. Everything after it is bare.

The fix is to name the constants where they are used. I'll use `View.GONE` and `View.VISIBLE` for visibility and `Window.FEATURE_NO_TITLE` for the dialog. `View` is already imported in this file. `Window` isn't, so I need to add `android.view.Window` to the imports. The numeric values are identical, so the compiled behaviour doesn't change. Every branch keeps its condition, its rate text and its button state exactly as before. I'm not touching the branch ordering: free parking still wins over price for events, and valet still only shows with a zero car rate.

I considered leaving the numbers in place and just adding a comment at every call site. That fixes readability only until someone copies a number without its comment, and it still lets a typo through, since `setVisibility` accepts any int. The named constants carry the same information and make a wrong value stand out. Another option is a small helper that takes a boolean and sets visibility. That would shrink the branches, but it changes structure for no functional gain and goes beyond the scope of a constant cleanup, so I'm keeping the existing shape.

The existing comments need editing. The "8 is View.GONE and 0 is View.VISIBLE" part becomes redundant, but the note that the book button shows only with a nonzero rate still describes the rule, so I'll keep that sentence. On the dialog, the "1 is Window.FEATURE_NO_TITLE" part goes. The ordering warning stays: the feature must be requested before `setContentView`, or the window throws. That is a real constraint, and moving the call later would crash.

The same kind of literal shows up elsewhere in the app, and I'm replacing those in the same pass so the codebase is consistent. The intro activity sets a translucent-status window flag and toggles sign-in visibility with raw numbers, and compares the SDK level to a bare 11. The preferences class passes 0 as the mode. The maps fragment and the event list pass a raw resource id for the all-events string. The splash screen's permission map seeds storage with 0. Each of these gets its framework or `R` constant, and any comments that decode the numbers get trimmed. The raw resource id is the riskiest of these, because such ids can shift between builds, so a named reference is strictly better there. I should confirm `R.string.all_events` exists in the string resources.

Since behaviour is unchanged, a test should pin the existing matrix rather than anything new. For each combination of event or non-event, bike or car, free-parking flag, valet flag, and zero or nonzero price, it should assert the `btnBook` visibility and the `tvRate` text. In particular, the event branch with zero price and no free flag should show "N/A" with the button gone, and valet with zero car rate should show "Valet Parking ". For the dialog, a check that `showAlert()` opens without throwing and has no title confirms the feature request still happens before the content view is set.